When the stored download tasks can't be read at startup, for example because the table has an unexpected layout, the download engine is left without its task lists. Queries and new downloads then fail. The engine should start empty and still accept and complete downloads.

Right now init calls downloadDao.findAll inside a try. Only after findAll returns does it create videoTasks and the other per-type lists and fill them. If findAll throws a DownloadException, the catch only logs. allTasks is never assigned, and the per-type lists are never created, so they probably stay null. The listener is then still called with them. Any later query or addVideoDownloadTask touches those lists, so the engine is effectively broken until the stored data is fixed.

I will have the catch assign fresh empty lists to allTasks, videoTasks, apkTasks and audioTasks. I could instead create the lists before the try. But the catch also fires if something throws after findAll, partway through sorting tasks into the lists. Resetting all four there means the engine never runs on a half-filled mix. I also need to update the comment above the try so it describes the new empty-list behaviour.

A test should damage the database by replacing the DownloadInfo table with one of a different layout, then restart the engine. It should check that queryTasks for VIDEO returns nothing, and that a new video task still reaches SUCCESS.